Every test in the J58 capsule-machine test class starts the same way. It prepares the answered data folder, launches a signed-in AppRun, waits for HomePage, fires the "capsuleMachine" mediator link, and then waits until CapsuleMachinePage shows some text. That block is copied into each test. Only the answers and the text awaited change, so the repetition hides what each test actually checks, and any change to how the machine is opened has to be made three times. The tests should open the machine in one shared way and keep their existing assertions and behaviour.

Today each of the three tests, machineShowsBalanceAndPoolAndAPrizeOpensItsRank, drawButtonAsksForOneDraw and scoreShopExchangesAProduct, repeats the same steps. It builds a DataFolder with its answers, sets run to AppRun(data.dir, compose).begin().signedIn(SIGNED_IN).launch(), settles until topScreen is HomePage, calls parseMediator("and://capsuleMachine"), and then settles until the top screen is CapsuleMachinePage and some text is present. The text differs per test: PRIZE, "抽一次" or "积分商店". The answers differ as well: STATE, or a score of 50 plus a score_products list. The rest is identical.

I plan to pull this into a private helper that takes the prepared DataFolder and the text to wait for. It assigns run, settles on HomePage, parses the mediator link, and settles on CapsuleMachinePage with that text showing. The DataFolder is passed in already answered rather than built inside the helper. That keeps the per-test answers at the call site, where a reader needs them, and avoids giving the helper a parameter for every possible answer. In the shop test the chained answer calls become the first argument directly.

The first test also asserts that the top screen is HomePage right after launch, with the printed screen as its message. The helper will not keep that assertion. The settle still waits for HomePage, and the test already asserts afterwards that the top screen is CapsuleMachinePage. If startup fails, that later assertion catches it, although its message is less specific. I accept that tradeoff so every test opens the machine the same way. The other two tests never had the HomePage assertion, so their behaviour is unchanged.

One detail needs care. The wait for the awaited text must stay inside the settle condition together with the page check. Tests then click that text straight away: drawButtonAsksForOneDraw clicks "抽一次" and the shop test clicks "积分商店". Settling only on the page type could leave the node missing and make the tests flaky. The helper also has to assign the class-level run field, not a local, because the later steps and the teardown use run.

The same cleanup seems to be going through sibling tests. The pharmacy and lucky-sheep tests are getting their own open helpers, and the edit-profile test a similar one. I will keep this helper scoped to this class, with a short doc comment saying what it does: sign in, follow the "capsuleMachine" key, and wait for the given text. I will not add a shared base for now. Any needed import changes in this file should be checked. parseMediator, HomePage and hasText are all still used by the helper, so probably nothing is left unused here.

After the change, all three tests should behave as before. The first still finds "4321" and the prize, the draw test still sees v1/capsule/draw requested, and the shop test still moves from "限兑 0/1" to "限兑 1/1" with product_code "s1" and count "1". Running the class and seeing those assertions pass is the check. I will not add new assertions, since this is a refactor.